The GIF test only checks the last step: chosen pictures get saved as an animated GIF. It never checks how a user reaches the GIF maker from the gallery. We want the test to also cover that path. Tapping the GIF entry in the person-center panel should open the GIF maker. The maker should then ask the picture picker for images and close itself. Without this, a broken entry point goes unnoticed.

Today chosenPicturesAreSavedAsAnAnimatedGif sets up the media content provider, builds some colored bitmaps and checks the saved GIF. It never starts from Gallery, so the wiring of pscenter_gif_option_layout to GifActivity is untested. It also doesn't test GifActivity's first step, which is to hand off to the picker. The puzzle test gets the same kind of entry-point check for pscenter_puzzle_option_layout. I'll keep the GIF check in the same style.

In the existing test, I'll build Gallery with Robolectric and click the GIF option. Then I'll take the intent Gallery starts and build GifActivity from it. That uses the real intent, not one made by hand, so any extras Gallery passes get exercised. From GifActivity's next started activity I'll assert three things. The component is com.lenovo.scg.photos.AlbumActivity. The fromGif extra is true, defaulting to false so a missing extra fails. The asking activity is finishing. I compare the class name as a string rather than referencing AlbumActivity.class, and referring to Gallery by its simple name needs the Gallery import. The rest of the test then runs as before, so encoding is still covered after the new navigation checks.